The usercenter module's new sign-up screen binds to SignUpViewModel, but the model lacks the properties its layout and e-mail tab read and write. These are the e-mail box's text, focus and cursor, the privacy agreement, subscription, and the chosen country, its name and whether it is China. Without them the new screen can't compile or bind, so the view model needs to expose them.

Today SignUpViewModel keeps its sign-up state in plain fields. It holds a CountryBean country, a String phoneNumber and an unSubscribeFlag, plus whatever EmailPwdViewModel provides, including an isSubscribed observable. The usercenter binding expects different names and types. It wants an observable email string, an inEmailFocused boolean, an int selection for the cursor, isAgreePrivacy and isSubScribe as ObservableField<Boolean>, and the e-mail tab sets countryBean, mRegion and inChina. The log-in, code log-in and phone sign-up models are getting the same kind of aliases, so I'm following that pattern. I'm not renaming the existing fields, because current callers would break.

Where a name only aliases existing state, I point it at the same object. isSubScribe is assigned isSubscribed, so toggling one updates the other. The rest are new observables with defaults of false, 0, or an empty region string, except email, which starts null. countryBean starts null, since the tab fills it from EufyCountryHelper, which can return null when no country is found. A test should bind the layout and check that changing isSubScribe is seen through isSubscribed.